The home screen has entries for cards, bills, messages, invite, settings and about us, but today tapping them does nothing. Only the user avatar, scan and search respond. Users can't reach their card pack, bills, messages, invite page, settings or the about page from the main screen. Each of these entries should open its screen. Every one except "about us" needs a signed-in user, so a signed-out tap should go through the usual login prompt instead. "About us" should open for anyone.

In MainActivity.initView a loop sets `this` as the click listener for only three views: main_user, main_scan and main_search. The onClick switch has cases for those three and nothing more. The other home entries exist in the layout as main_cards, main_bills, main_message, main_invite, main_setting and main_about. They have no listener and no case, so taps on them are dropped. The screens they should open, MineCardPack, MineBills, MineMessage, MineInvite, MineSetting and MineAboutUs, are in the mine module and just aren't wired up from here.

The smallest fix follows the pattern already in the file. I add the six ids to the array the loop walks, and add one case per id to the existing switch. The other route would be a separate listener per view or a lookup table of id to class. That would split the click handling the activity already does in one place, so I keep the switch. For the five personal screens I guard with `if (!unLogin())` before `start(...)`. My understanding is that unLogin is the existing check that sends a signed-out user to login and returns true. I should confirm it behaves that way. MineAboutUs gets no guard because it holds no user data. The new imports for the six classes come with this.

A test should open MainActivity, click main_cards while signed out and expect LoginActivity. Then it signs in, clicks again and expects MineCardPack. Similar checks should cover the other entries, plus main_about opening MineAboutUs with no sign-in. Those target screens must have layouts and bindings that really inflate, including the MineSetting view binding.